The cover image load in the customer-service order adapter chains single-letter calls like `a` and `b` on Picasso. Nobody can tell what it does, and it probably won't build against the library's normal API. It should use Picasso's usual named calls while keeping exactly the same image behavior.

Right now, when `order.getGoods_cover()` is non-empty, the row calls `Picasso.a(context).a(url).a(img_defualt).b(img_defualt).b(w, h).a(holder.shangpingImg)`. By position this is with, load, placeholder, error, resize and into. `b` stands for both error and resize, told apart only by argument count, so the chain is hard to read and easy to get wrong. Other adapters are half converted: they use `with`/`load`/`into` but still call `a`/`b` in the middle. The fix is to replace each letter with its named call and apply the same mapping in every adapter that loads images this way. I won't wrap the calls in a helper, because the sites use different sizes.

Behavior has to stay the same. Placeholder and error both use `R.mipmap.img_defualt`. Width and height both use `DensityUtil.dip2px(context, 80.0F)`. The else branch still sets the default image directly for a null or empty cover, so a recycled row never keeps an old picture. A test should check that a row with a cover URL loads into `shangpingImg` with that placeholder and error image at the 80dp square size. It should also check that an empty cover sets `img_defualt` without starting a load.